The single-trade detail pane no longer builds against the shared code it depends on. Trade, execution, order and account records now expose their data through getter methods. The trade state is grouped differently: KPI figures sit together with their currency, and one quality value replaces the per-section ones. The binding and i18n helpers, the P&L binding, the quality marker and the equity curve node all have new call shapes. The pane should compile again and look and behave as it does today: same header, badge, KPI cards, tables and visibility rules.

Today the pane reads entity data as plain properties: trade.name, trade.strategy, trade.executions, trade.orders, trade.state, and on rows price, commission, settlement, filled and canceled. It calls free helper functions that take the target node or flow first, such as i18nText(this, key), toObservableValue(flow, default) and toObservableList(flow, ...). It binds each of the three P&L KPI cards with bindPnl(this, value, quality, true), and it expects separate fields on the state: realizedPnl, unrealizedPnl, totalPnl with their own qualities, executionCount, positionCount, pnlQuality, openPositionsQuality and closedPositionsQuality. The equity curve gets a mapper, ctrl.equityCurveController::map.

All of these contracts have moved. The entity classes now offer getName(), getStrategy(), getExecutions(), getOrders(), getState(), getAccount(), getTimestamp() and similar getters. The helpers are now extensions on their receivers. The state puts its KPIs under kpi together with a currency, and has one quality. The sibling Trades2ReportView already uses onEvent = ctrl.equityCurveController::handleEvent and kpiSection.bindPnlQualityMarker(this@Trades2ReportView, ...), so I follow those shapes rather than adding adapters. A compatibility layer that re-exposes the old property names would only delay the same work and leave two idioms to maintain.

Most of the work is mechanical. Some calls need care. i18nText and the marker now use the implicit receiver, so inside the table builders the node that gets the marker is the table, and the first argument is the owning pane, written as this@TradePane. A bare this there would pass the table. bindPnl now takes the value flow, the currency flow and the flag, so the per-card quality argument goes away. Cards then rely on the section marker, and the comment about per-card quality passed into bindPnl probably needs rewording. The three section qualities come from the one quality: the KPI section uses it as is, open positions use quality.withoutFx(), and closed positions use quality.staleOnly(). I should confirm those two reductions match what openPositionsQuality and closedPositionsQuality used to mean. The executions card reads kpi.executionCount, and the positions card reads kpi.openPositionCount instead of positionCount.

Behaviour has to stay the same. The subtitle still deduplicates and sorts account names, falls back to the localized "no account" entry, and prints "null" for a missing strategy. The status badge class is still "status-" plus the lowercase enum name, now from getState(). The badge text goes through trade.getState().statusDisplayKey() instead of statusDisplayKey(trade.state). Executions stay newest first. Orders count as open only while both getFilled() and getCanceled() are null. The open-positions list still keys rows by symbol and updates them in place. Money columns still default to visible until pnlVisibleFlow emits, and count labels still start at "–".

Other callers change alongside: the MCP data source, CSV export and the report view have already moved to the getter style. Anything else that builds this pane or touches these entities probably needs the same sweep, and I should grep for the old free-function forms of toObservableValue, toObservableList and i18nText.

A test should pin the header subtitle for a trade with duplicate, unsorted and missing accounts. It should pin the status style class for each state, the mapping of the single quality onto the three markers, and the KPI counts coming from kpi.executionCount and kpi.openPositionCount. It should also check that the marker lands on the table, not the pane, in both position panels.